Several screens, including help search, help center, login, welcome, user profile, backup import, auth key, and the main lite screen, set up only the user's chosen language when they open. They should also apply the display preferences that belong with it, so that the screen appears with the right locale and orientation from the first layout onward.

In help search, the type that maps a search result's instruction id to the screen it should open is named like a search entry. That name is confusing next to the database rows, which are also entries, and it should say what the type really describes.

Right now `HelpSearchActivity.onCreate` calls `UiFormatter.applyLanguage(this)` just before `setContentView`. It then builds `activityIndex`, a `SparseArray` keyed by numeric id. The keys run from 100 to 104 for settings pages and from 200 to 246 for feature screens, plus 301 and 311, which are added only when `userPreferences.isMiBandVersion6()` holds. Within that branch, `isSpecialBand()` and `isNotificationCustomizedEverest()` choose between the Pace and V2 variants. Each value is a `HelpSearchEntry` that carries a title, an activity class name, two string arguments, and in some cases two view ids for a "more options" container. During search, each matching database row's `instructionId` is looked up in this index, and the row is shown only if the lookup returns something.

The naming problem is that the database row is already called `entry`, and the index value is also an "entry", so the code reads `HelpSearchEntry entry2 = ... get(entry.instructionId)`. What the index holds is really the navigation instruction for an instruction id. So I'm moving these call sites to `HelpSearchInstruction`. The constructor arguments and both overloads stay the same: the five-argument form and the seven-argument form with view ids. The cast in the search loop and the null check that hides entries with no known activity also stay as they are. Because the `unnamed.HelpSearchEntry` import goes away and nothing replaces it in this file, the new type probably sits in the activity's own package or is nested. I still need to check that, and also whether anything else refers to the old name, such as the click listener.

The second part is the startup call. `applyLanguage` only covers the locale, and I want the orientation preference applied at the same point as well. That is why I'm switching to `UiFormatter.applyOrientationAndLocale`. The alternative would be adding a separate orientation call next to each `applyLanguage`. That would double the boilerplate in every activity and make it easy to miss a screen, so one combined entry point is the better choice. I'm keeping the call in the same position, before `setContentView`. The comment in `WelcomeActivity` notes that the inflated layout depends on this ordering, and the orientation should be settled before inflation too.

This affects every screen that currently calls `applyLanguage`. The list includes LLogin, SearchBleDeviceList, NotifySupporter, SupporterProjects, HelpCenter, BandLastSync, HelpAppTranslate, ImportBackupMiFit, AuthKey, AuthKeyZeppOffline, UserProfile, HelpPairing, HelpContactUs, ReplaceText, and Welcome. `MainLiteActivity` needs particular care. It applies the setting once to the application context and once to the activity during creation, and again after an activity result, and all three calls have to move. If the old method name is removed, any caller I miss will fail at compile time, which is a useful check. If both names stay, I should search for remaining `applyLanguage` callers. I also still need to look at what the combined method does when it receives the application context, since orientation only makes sense for an activity. The method probably has to handle a non-activity context gracefully.

Edge cases in help search are mostly about the conditional entries. On devices that are not version 6, ids 301 and 311 are never registered, so their rows must still be filtered out by the null check. Fragment-backed targets such as 205 and 210 pass a fragment class name and an empty string instead of "-1", and the rename must not change how those arguments are read.

A test should confirm that searching a term that matches a version-6-only instruction returns nothing on other devices. It should confirm that a matched row opens the mapped activity with the same arguments as before. It should also confirm that a screen opened with a non-default language and a fixed orientation preference shows both before its first layout.